The avenant subscription presenter no longer builds against the current model and API-caller classes. Their boolean properties now carry an "is" prefix, and the payment-information text can be null. The presenter needs to compile again and keep its behaviour: the same flags get set from chat answers, the same validation flow runs, and the same bubbles appear in the same order. A missing payment text must not break the resumption step.

Today `callAPI` sets `apiCaller.waitingForAPI` and `currentLinkCode` before it parses the link code. The OPTIN_MAIL and OPTIN_SMS answers write `indicateurAdpcEmail` and `indicateurAdpcTelephone` on the model. `notMyImmatClicked` sets `model.notMyImmat` before it calls `clickValidate`. These boolean properties are now exposed as `isWaitingForAPI`, `isIndicateurAdpcEmail`, `isIndicateurAdpcTelephone` and `isNotMyImmat`. The sibling presenters (habitation, motopass) and the avenant API caller get the same renames, so I follow that naming rather than adding wrappers or aliases that keep the old names alive. The resumption method passes `informationPaiement` straight to `onAddBubble`. That value is probably nullable now, while the listener still takes a non-null string. I could skip the bubble when the text is null, but that would change how many bubbles appear. Using `orEmpty()` keeps both bubbles and their order, and the method still returns `textEmail`.

Nothing else in the behaviour changes. The waiting flag and the link code are still set before `valueOf` can throw on an unknown name. The flag is still set before validation, so the listener's handler sees it. The remaining references to these model properties in other files still need checking for leftovers. Tests should pin down a few things. An unknown link code still leaves `isWaitingForAPI` true and `currentLinkCode` updated. OPTIN answers land on the renamed fields. `isNotMyImmat` is true when `clickValidate` fires. A null payment text gives an empty second bubble and does not crash.